The voice recording screen's fragment code uses short, unclear method names for its lifecycle overrides and framework calls: b, c, a, Z, ba and l. Nobody can tell from reading it which lifecycle step does what. For example, the recorder must be created before the view is bound, and it must be detached before unbinding. Those ordering rules are hard to check under these names. The fragment should use the standard support-library fragment names, as the neighbouring delete-clips and share dialogs are doing, so it compiles against the real API and its behaviour stays the same.

Right now RecordVoiceFragment overrides methods called b(Bundle), c(Bundle), a(inflater, container, bundle), Z() and ba(). It also calls b(int) for the title string and l() for the host activity. Matching them by signature and by what each body does: c creates the VoiceRecorder, so it is onCreate. a inflates the layout, so it is onCreateView. b(Bundle) logs "Open Record Voice page" and disables mDoneButton, so it is onActivityCreated. Z detaches the recorder, so it is onDestroyView. ba finishes the activity unless it is already finishing, so it is onPause. b(int) is getString and l() is getActivity. The rename has to keep exactly this mapping. If any entry is wrong, the @Override either stops compiling or moves a step in time. Moving onCreate's recorder creation after onCreateView would break the comment's rule that the recorder exists before binding.

I'm renaming in place and leaving the bodies alone. Adding wrapper methods that forward from the short names to the real ones would leave two names for each step and keep the confusion. The other fragments and dialogs are getting the same treatment (setArguments, getArguments, getDialog, dismiss, getView, the DialogFragment and FragmentTransaction imports), so this screen should match. VideoEditFragment still needs a look: if it declares or calls the short names itself, it has to be renamed as well, or these overrides will no longer line up with it. getScreenTag, finishActivity and the recording logic in onClickRecord keep their current behaviour.

A test should pin down the order of events. The recorder exists when the view is bound. The done button is disabled after onActivityCreated. The recorder is detached in onDestroyView before unbinding. onPause finishes the activity only when getActivity().isFinishing() is false. A click on record does nothing when hasRecordAudioPermission returns false.